When the photo folder view screen is recreated, for example after rotation or after the process is restored, a second folder fragment gets stacked on top of the one the system already restored. The screen should show exactly one folder view after recreation, and it should keep its restored state.

Right now PhotoDirViewActivity always builds a new PhotoDirViewFragment with the "arg_fold_path" argument. It then adds that fragment to binding.mFragmentContainer through FragmentTransactionHelper and commits. On recreation the FragmentManager has already re-attached the old fragment to that container, so adding again leaves two fragments overlapping. The dirFragment field also ends up pointing at the new one, not the one the user sees.

The fix is to first ask supportFragmentManager.findFragmentById for the container id and keep the result if it is a PhotoDirViewFragment. I only create, add and commit a fresh one when no PhotoDirViewFragment is there. I prefer this to checking savedInstanceState for null, because it reads the real container contents and binds dirFragment to the live instance either way. A test should rotate or recreate the activity and assert that the container holds one fragment and that it is the same one dirFragment refers to.